The semantic-layer code and its tests use newer Java language features, including records and switch expressions, so they will not compile on the older Java level this project still has to build with. The code should build there and behave exactly as it does today.

In this test helper, Field is a record holding a name, a TypeInfo and an idLookup flag. sobject reads it through the accessors name(), type() and idLookup() when it fills a StandardFieldTable with SObjectFieldInfo entries. Records do not exist at the older language level, so Field becomes a private static final class with three final fields and a private constructor. Because Field is nested, the enclosing class can read those fields directly. That is simpler than writing accessor methods nobody else needs. Nothing depends on record equals or hashCode here, so I do not need to reproduce them.

The same sweep covers other code: the switch expression in Emitter.toPrimitive becomes a classic switch with breaks. Stream pipelines become Guava ImmutableList builders, Joiner and Iterables.transform, probably to keep one consistent older style. Output must not change, for example the descriptor and "name(a, b)" formatting in Signature. The existing tests built on these sobject types should pass unchanged.